Several list screens attach their row divider in onResume, guarded by a boolean flag so it is attached only once. Among them are the golds history screen, the recharge history screen, the change-company screen and the department pickers. That is lifecycle bookkeeping with no purpose. The divider should be attached once when the view is set up. Its look must stay exactly the same: colour, height, left inset, and no line under the last row.

In GoldsHistoryActivity the divider is currently attached in onResume. A DividerDecoration is built with color_E1E1E6, height 1 and a left inset of SizeUtils.dp2px(14). It is set not to draw on the last item and added to mListView. The mDividerAdded field stops a second copy from stacking up each time the screen resumes. The decoration belongs to the list view, not to the resume cycle, so the flag only exists to undo a poor choice of hook. I'll build and add the decoration in the view-setup method, right after the findView calls, and delete both the onResume override and the field. A flag that has to be reset correctly is a trap if the view is ever recreated. Attaching the decoration at creation avoids that.

The same pattern appears in the recharge history, change-company and department fragments, and each should move to its setup method. For the fragments that is init(), where requireContext() and getView() are available. Each one keeps its own arguments. A test should check that after pausing and resuming, the list has exactly one item decoration and it is configured the same as before.